The DAO for the `cdt_contenu_seance` and `cdt_seance_cross_ref` tables is out of step with the rest of the data layer. It still uses the older content and cross-reference model classes, and it implements write methods under names the interface it implements probably no longer declares. The repository and database now work with the shared models in `app.absence.model` and with `insertAll`/`updateAll`-style names. I want this DAO to build and work against those models and that interface. Every column must be stored and read exactly as before, so existing rows and queries stay valid.

Today `SeanceContentDao` builds three adapters over the older `SeanceContent` and `SeanceCrossRef` types. The insert adapter binds seven positions that follow the column list of its INSERT: the content id, `contenus`, a 1/0 documents flag, `idTypeSeance`, the Arabic and French type labels, and `duration`. The update adapter binds the same seven and then the key again at position 8 for the WHERE clause. The cross-ref adapter binds `seanceId` and `contentSeanceId`. The transactional methods pass lists to adapter calls named `h` and `i`. What those names mean is unclear, and they don't match the `insert` and `handleMultiple` calls the other DAOs in the project use.

The data layer has moved on. Repositories work with `ScheduleItem2` and `ScoredLabel` from `app.absence.model`, and the sibling DAOs use `insertAll` and `insert`. The interface `ProgramDao3` presumably now expects `insertAll(List<ScheduleItem2>)`, `updateAll(List<ScheduleItem2>)` and `insertCrossRefs(List<ScoredLabel>)`, so this class has to follow.

I'll keep the SQL strings, table names, column order and the adapter field names exactly as they are, and change only the types and accessors. Renaming the fields to match the new types would be tidier, but it touches nothing that matters at runtime and adds churn to a file whose binding order is already fragile. The mapping has to keep each column's meaning. `getPeriod` takes the key slot, `getRoom` takes `contenus`, `isOptional` drives the 1/0 documents flag, `getCapacity` the nullable `idTypeSeance`, `getTeacherName` and `getSubject` the Arabic and French labels, and `getDuration` stays on position 7. On the cross-ref side, `label` feeds `seance_id` and `score` feeds `cdt_content_seance_id`. I need to confirm these pairings against how the repository fills `ScheduleItem2` and `ScoredLabel`, because a swap between two string columns would still compile.

The null handling has to stay the same for each column. Positions 2, 4, 5 and 6 keep their null branches. The key and `duration` are bound unconditionally, so `getPeriod` and `getDuration` need to return primitives or values that are never null. A null `label` is still stored as NULL, and that link is then never matched by the `ref.seance_id = ?` lookups, just as before. In the update adapter, positions 1 and 8 must both come from `getPeriod`, or an update could rewrite a row's key or miss the row it means to change. The comments in the write methods still mention `h`, `v` and `insertContents`, and I should look at whether that wording still makes sense once the calls are renamed.

Outside this file, `ProgramDao3` has to declare the renamed methods with the new element types. The database accessor `programDao3()` that `SeanceRepository` now calls has to return this DAO. Any other caller of `insertContents` or `updateContents` needs updating. The read side of the DAO, which builds objects from cursors, probably needs the same type switch and should be checked so reads and writes agree.

A test should insert a `ScheduleItem2` with every field set and read it back, checking that each value lands in its own column. It should also cover the documents flag stored as 1 or 0 and read back as true for any non-zero value, and nulls in the nullable columns. A second test should update a row and confirm it is matched by `getPeriod` and that the key is unchanged. A third should insert `ScoredLabel` links, confirm a lookup by `seance_id` finds them, and confirm a null label is never returned.